Singleton getters across the codebase call the thread-scope helper through inconsistent accessor and save/restore method names: save/restore, saveState/restoreState, saveScope/restoreScope. The lazy-init-inside-singleton-scope pattern should use one uniform scope-tracking API everywhere, so it reads the same and stays easy to maintain.

In EntityTitleFormatter's getInstance, under the class lock and only when the injector is non-null, I grab the ScopeSet via ScopeSet.getInstance() and record the current byte state with save(). I then enter the SingletonScope, build the instance, exit the singleton scope in an inner finally, and call restore(wasScopeAware) in the outer finally. Sibling classes do the same thing with saveState/restoreState or saveScope/restoreScope, so the single ScopeSet is reached through several spellings for one operation. I'm settling on ScopeSet.get(), getScope() to capture and exitScope(byte) to put the state back.

I'm renaming only the calls. The control flow stays as it is, including the outer finally, so a throwing createInstance still leaves the thread's scope byte as it was; the existing comment stays accurate. Every call site has to move at once, and that includes files I'm not editing here, so I need to check that nothing still calls the old names before they go. A test should pin down that after getInstance returns or throws, the thread's scope byte equals its value before the call.